The fullscreen ad callback methods have names that don't match the events they report. Failure to show arrives as an impression, reward as a close, click as a shown event, and so on. That makes every listener easy to wire to the wrong event. Rename them to describe what actually happens, without changing behaviour.

Right now TestAdDetector does its work, posting to the main looper with a 500 ms delay, in onDismissed. Its doc comment says it acts on dismiss. But PlacementFullscreenTracker logs hk_ad_showed from that same method, and EmptyFullscreenCallback takes the shared lock there. So the method really fires when the ad is shown. The other names are just as mixed up. onImpression(FailedResult) is show failure, onClosed(Object) is the reward, onShown is the click, onShown2 is the real dismissal (it logs hk_ad_dismiss and releases the lock), and the no-arg onClosed is the impression.

I'll rename them on FullscreenAdCallback to onShowFailed, onReward, onClicked, onDismissed, onImpression and onShowed. Then I'll update every implementer together: FullscreenCallbackGroup, EmptyFullscreenCallback, PlacementFullscreenTracker, AdReloadListener, FullscreenDecayCallback, and TestAdDetector, whose body moves to onShowed. Its comment also needs fixing. The tricky part is that onDismissed and onImpression exist under both schemes with different meanings. Each mapping has to be done deliberately, and doc comments that mention the old names need updating. A test should check that TestAdDetector's delayed post still happens on show and that its other callbacks stay empty.